Several field features do nothing today. Opening the minimap shows an empty screen. Walking into the exit that leads to the world map sends the party through an ordinary map load and never shows a world map. Maps set to rain or snow show no weather. Scripted teaching hints cannot be shown. The minimap's scale also does not match the box sizes in the map data.

These features are wanted working. The minimap should show the area's maps, their exits, mission icons and the leader. The world map should let the player pick an area and travel there. Weather should be drawn, and teaching steps should wait for the right key.

Right now most of the hooks in MapManager are empty. drawTeach, drawminimap, loadWholeMapRes, clearWholeMapRes, drawWholeMap, wholeMapKeyProcess and the four weather methods are all empty bodies. initminimap only marks the map as visited. showminimap only stores the state to return to. minimapKeyProcess only closes on 5, fire or a soft key. checkNpcstate always returns true. In fieldProcess, a door whose target is the world map (WHOLEMAPID) goes through the same startSwitchScrren path as any other door, picking 0 or 2 by area, so the world map is never entered as a world map. MINIMAPSCALE is 24, but the minimap data generator is being changed to size each box as map size / 8. At 24 the leader marker would sit in the wrong place inside its box, so the scale has to drop to 8.

For the minimap I keep a view offset, minimapX and minimapY, that initminimap and showminimap centre on the current map's box. drawminimap fills the screen and draws every box whose area is the current one and whose mapInfoList entry is non-null. That check matters because every map outside areas 0 and 1 now has area -1 and no data. Each box is shaded by whether it is the current map, a visited map or an unvisited one. Exits come from the event table, mission icons from drawmissioniconinmap, and the marker blinks at the box origin plus change(posX) and change(baseY). drawmissioniconinmap needs NPC positions for maps that are not loaded. So getNpcdata reads live roles for the current map and the friendly rows of mapObjectsList for other maps. checkNpcstate can then answer from the same two sources instead of always returning true. Held arrows pan the view, clamped so the screen centre stays over the area's bounding box.

For the world map I could add a separate table of area marks. Map 86's own exits already carry everything needed, though: x and y on the world map, a target map and a target door. Using those means the marks come from data that already exists. The area of a mark is the minimapData area of the exit's target map. The cursor starts on the mark for the area the party came from. An arrow moves it to the nearest mark, by Manhattan distance, that lies strictly ahead in that direction. If nothing is ahead, the cursor stays put. Fire sets mapIndex and doorIndex from the mark, opens the minimap in arrival mode for that area with return state 3, and starts switch type 4. I expect that to run load group 6 and end in state 8. fieldProcess must route WHOLEMAPID doors to switch 12 instead. I still need to confirm that the canvas maps 12 to group 5.

Teaching becomes event opcode 19. It formats the hint, stores the key index into TEACHKEYS, locks input and waits with a new waitType 5. Case 5 clears the hint and unlocks input only when that exact key is pressed. The world map's key handler returns early while a locked event is running, so a teaching step on the world map really holds the keys.

Weather art loads at area load only if some map of the area has mapInfo[4] > 0, and any previous images are cleared first. Each map start then picks its weather type and scatters 40 particles over the camera view. Rain falls fast and slants. Snow falls slowly and drifts. Particles that leave the view wrap around to the other side, so the count stays fixed. weatherProcess and drawWeather return at once when the type is 0, which also protects against the images being null.

Beyond this file, DataGen must emit the real minimap boxes, area 1, map 86 with its wholemap data, the weather art and non-blank minimap icons. A test should pin down several things. Opening the minimap from the field should reach state 8, and it should close back to the map menu's state. Panning should stay clamped. The world map's arrow keys should pick marks as expected, and fire should arrive in area 1. A TEACH step should ignore every key except its own.